A live TV portal's library needs to read paged item lists through the list parser. Today the parser can only be built around a catalog and only reads a JSON stream. It needs to fetch a library page by address, and the children of an item, with no catalog involved.

Right now VodListParser is a Function1 wrapped around a VodCatalog builder, and invoke reads a JsonReader from a Reader. The library code wants a standalone reader that takes an address and a CatalogLoader.LoadState and returns items, and it has no catalog to hand over. PageFetcher.fetchPage already does the paging work, given a url, a parent, a session and a depth. So I add a no-argument constructor that passes null for the catalog, and two methods that delegate to fetchPage at depth 0. The top-level page is read with a null parent. Children are read with the item itself as parent. I'd rather delegate than copy the paging loop into the parser.

For children, an explicit url wins. Without one I fall back to item.cachedData, but only when it is a String. If there is neither, I return an empty list rather than null. The catalog-less constructor leaves builder null, so invoke must not be used on that instance; that is worth checking. fetchPage now returns ArrayList, which still satisfies the List return type. Tests should cover these points: an explicit url beats cachedData, non-String cachedData gives an empty list, and the parent passed down is the item.